FeedResult's cached entries list is built with an unclearly named helper, w4_2.c, and stored under an equally opaque type, wA.a_2. Readers cannot tell what it is. It should use the standard Kotlin enum-entries type and factory, matching the other enums being cleaned up.

FeedResult keeps a private static $ENTRIES field. Its static initializer fills it from w4_2.c(FeedResult.values()), and the comment there says this happens after values() exists, in declaration order. The field's type, wA.a_2, and the helper w4_2.c are unclear names. They hide that this is just the enum's entries list. Many sibling enums, such as Platform, EditorMode and SecurityType, share the same pattern. So I am converting them consistently to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries rather than keeping a local wrapper.

For this file, I swap the app.ui10.w4_2 import for the two kotlin.enums imports. I retype $ENTRIES and change the call in the static block. I leave the order of the static block, the value field and the constructor as they are, so ordering and the comment stay valid. A useful test asserts that the entries list matches values() in order, ending with FEED_ACTION_SUCCESS, and that each constant's value is unchanged.